The abstract data-binding base class for the dubbed fragment types its two bindable observables, enabledState and titleText, with an unclear type, b0_2, imported from androidx.databinding. That type does not say what it is. The fields, their getters and the abstract setters should use the standard androidx data-binding observable field type instead. Subclasses and layouts can then be read, compiled and bound against the real library API.

The binding class currently declares enabledState as b0_2<Boolean> and titleText as b0_2<String>. It imports b0_2 from androidx.databinding, and the same type runs through getEnabledState, getTitleText and the abstract setEnabledState and setTitleText, whose docs allow null. The name is unclear. These are generic, single-value observable holders marked @Bindable, and that matches androidx.databinding.ObservableField. So I will swap the import and every use of the type for ObservableField. I am not reaching for a custom wrapper or a plain Boolean/String, because subclasses and layout expressions probably rely on the observable behaviour to refresh views. The @Nullable annotations and the getter and setter layout stay as they are.

The rest of the project still needs a look. Subclasses such as TextToSongBinding override these setters, so their signatures have to move to ObservableField<Boolean> and ObservableField<String> in step, or they will no longer override the abstract methods. Any caller that builds or passes these observables must also switch types. Null is still allowed for both setters, and that must keep working. A test should check that a subclass compiles against the new signatures, that the getters return exactly what was stored, that null round-trips, and that changing the ObservableField's value updates the bound views.